TimeAgo's only formatting method is called `format2`, a name that suggests an older `format` exists when none does. That misleads readers and callers. The method should be callable as `timeAgo.format(date, limit, pattern)`. Every model, doc comment and test should use that name, with behaviour unchanged.

TimeAgo exposes `format2(Date, int, String)`. It returns "" for a null date, measures the distance as an absolute value, and falls back to the custom pattern past the day limit. The "2" carries no meaning, because no other `format` overload sits beside it. I'll rename the method to `format` and keep the signature and body as they are. I won't add a forwarding alias: that would keep the confusing name alive, and every caller can be updated in place. Still, it's worth checking that nothing else in the project calls `format2`.

The callers are TUser, TComment, TNotification and TTopic. TNotification's and TTopic's doc comments mention `format2` by name, and so does the TUser comment about reading `minutes` after the call. All of these need the new name. In TUser the ordering still matters, because `minutes` is read from the same TimeAgo instance after formatting. TimeAgoTest and BaseResponseTest should call `format` and keep pinning the same outputs: Arabic relative text for recent dates, the simple-format date for old ones, "" for null, and the created-date prefix in `getTimeModifiedTxt`.